The family member picker for invites no longer builds against the current shared UI pieces. The text-link helper has moved into the app's textviews package. The view model's loader now exposes its loading-state and error streams and its load call under different names. The Next button sets its progress state through a different call. The screen should compile again and behave exactly as before.

Today FamilyMemberPickerFragment imports applyLinks from the old textviews package. It observes viewModel.resourceLoader.showLoadingStateView to drive the CaltaLin layout and showErrorDialogEvent to show the "oops" dismissable dialog. It starts loading with resourceLoader.load(..., false) and toggles the Next button's isInProgress property. The loader and text-link utilities have been reshaped across the project: SelectFamilyMembersFragment now uses stateView and resultView, SendContactInviteActivity uses stateView, and applyLinks lives under app.textviews. So this fragment needs the matching renames. It will import app.textviews.applyLinks, observe viewModel.loader.stateView and loader.resultView, and kick off work with loader.launch, keeping the same false argument. The button gets setLoading(it).

I'm only renaming, not rethinking behaviour. The error observer still ignores its payload and shows the fixed error_txt_oops/something_went_wrong dialog. Next still stays disabled until hasLoaded fires. The load still runs on every view creation, so the list reloads when the screen comes back from the back stack. I should probably check that the view model really exposes a property called loader, that the button type has setLoading, and that the false argument to launch means the same thing it did for load. A test should pin down that starting the load drives stateView to completion and enables Next, and that a failure shows the error dialog.